The debug logging helper used across the app is still called Logger2, even though it is the single logger for the codebase. The name is confusing, since it suggests a second or newer logger next to some other one. We want every caller to use the helper under the plain name Logger, in the same package, with no change in how or what gets logged.

The receiver that wakes the screen for the alarm calls Logger2.logDebugTagged in two places. One is at the start of onReceive. The other is in the branch where PowerManager reports the screen is off, just before it builds the wake lock. It imports the helper from com.zaltatro.android.ringtone.ringcommon.helper. The helper class is being renamed to Logger in that same package. This file has to point its import and both calls at the new name, and the tags and message strings stay exactly as they are. A type alias or a thin subclass named Logger2 that forwards to Logger would keep things compiling, but it would leave the confusing name in place, so I'm updating the call sites directly.

This is not confined to one file. DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService and KTVApplication all switch the same way. DeviceUtil also calls isEnabled, so Logger has to keep that method along with logDebugTagged. I still need a project-wide search for any leftover Logger2 reference, including in other modules. No behavior changes, so a clean compile is the main check. A test can confirm logDebugTagged still emits under the same tags.